Suggested events in My Events misbehave in three ways. On a device whose language uses non-ASCII digits, such as Arabic, the search start timestamp is built with those digits, and no suggestions come back. A suggestions result that arrives after the fragment has left its activity is still processed. A freshly built list view also forgets the suggestions the previous one was showing. Suggestions should load and persist reliably.

The search start is formatted with SimpleDateFormat using Locale.getDefault(). Under a locale like ar-EG that can write the digits in the local script, so the "yyyy-MM-dd'T'HH:mm:ssZ" string probably no longer matches what the server expects. The fix is to pin the formatter to Locale.US so the digits are ASCII while keeping the device time zone offset for the Z field. Hard-coding a UTC string would be a different change, and I'd rather not do it, because the comment says the device offset is intended. The test should set the default locale to ar-EG and assert that the adapter ends up with items.

Separately, setSuggestedEventsInRecyclerView only returns early on an empty list, so a late callback after detach still works on a fragment with no activity. I'm adding a getActivity() == null check to that same early return. Also, startRecycler builds a new MyEventsListAdapter from the stored item lists but never tells it whether suggestions were on display. I'll pass displayingSuggestedEvents to it so the state carries over. Whether that flag is saved across recreation still needs a look.